In the integration test base class, the helper that creates a test user repeats the same block twice to give the new user a WEB_PM engine entry and a WEB_RM engine entry. Only the engine type differs. Please remove the duplication so that covering another engine type is simple and the two blocks cannot drift apart. Test behaviour must not change.

Right now the user-creation helper builds a BO user with createUser. It then writes two UserEngine records by hand, userEngine and rmUserEngine. Each one gets a new object id from qproxyDs.getNewObjectId(), has FLD_UserId set to the user's object id as a string, and has FLD_DBEngineType set to "WEB_PM" or "WEB_RM". Each is added to qproxyDs, and gds.save(qproxyDs) runs once afterwards. Apart from the type string and the variable name, the two blocks are identical. That is the kind of copy-paste where a later edit reaches one copy and misses the other.

I'll loop over an inline array of the two engine type strings and run the shared body once per entry. A small private helper method would also work, but it seems heavy for four lines used in one place. The order stays PM then RM, so object ids come out in the same order as before. The single save after the loop and the returned boUser stay as they are. Existing integration tests that log in as this user should pass unchanged, since each user still gets exactly one engine row of each type.